In the daily coupons screen, the handler that opens a coupon builds its Intent in a variable whose name says it views a "full answer." The name looks left over from some other screen and makes the code read as if it goes somewhere it does not. Anyone reading or changing the coupon flow has to stop and work out what the variable is for. The variable should have a name that says plainly it opens the selected coupon. Nothing should change in behaviour: the same target screen, the same extras, the same comingFrom forwarding, and the same finish() afterwards.

When a coupon is picked, the handler reads the coupon's description and link into tipContext and tipLink. It then builds an Intent aimed at LotteryTripViewAllActivity. That Intent carries the hot numbers, payout, frequency, game winners and number-match URLs, the toolbar game name, state, country, jackpot and modelJackpot. It also carries the incoming comingFrom value unchanged, plus tipTitle, tipDescription, tipUrl and chatUrl. The handler starts the activity and calls finish(), so this screen replaces itself. The only trouble is that the Intent is named viewFullAnswer, which has nothing to do with coupons and misleads anyone reading the method.

I'm doing a plain rename to viewCoupon at every use inside this block: the declaration, each putExtra, and the startActivity call. I'm keeping the extra keys as they are. Keys such as "tipTitle" and "tipDescription" also don't match the coupon wording, but the receiving activity probably reads those exact strings. Renaming them would mean changing that activity too, and a rename that stays inside this method has no effect on the receiver. The existing comments about forwarding comingFrom and about finish() acting like takeUserBack stay as they are and still hold.

The variable is local, so the only risk is missing one reference, and the compiler will catch that. I have to be careful not to drop or reorder any putExtra while editing, because a dropped extra would quietly reach the next screen as null. Every extra keeps its original key and value, and their relative order is unchanged. Nothing else in the file refers to this local name, so no other code has to change.

A test only needs to pin down behaviour that should not move. Selecting a coupon should start LotteryTripViewAllActivity with the same extras as before, including comingFrom equal to the incoming value and tipUrl equal to the coupon's link. The current activity should finish afterwards.